The profile tab fragment does not build against the current project setup. It imports Logger from a package that no longer exists. It also calls fragment, Glide and RecyclerView methods through short names like g(), D(), m(), j3 and h1().k().w0 that the libraries do not provide. The profile screen should behave exactly as it does now: a round avatar with the default placeholder, three tabs with localized titles at 16dp, and every entry opening its screen. It just needs to compile and read clearly alongside the other fragments and activities that are being brought into line.

Today the fragment reaches its host through g(), its resources through D() and a fragment manager through m(). It sets the list orientation with j3 and builds the avatar's Glide options as h1().k().w0(default_avatar). What these short names point to is unclear, and nothing in the support or Glide APIs we depend on answers to them. The Logger import from the log package has the same problem. The shared logger now lives in logging, and the Logger import from the logger package is moving to logging.Logger in StoryReadActivity. These are the reasons the class does not compile.

I am not changing what the screen does. I am mapping each call to the name it plainly stands for, using the same mapping HomeFragment gets. g() becomes getActivity() wherever a Context is needed: the Glide request, DensityUtils.dp2px for the 16dp tab text, the LinearLayoutManager, and every intent.setClass in the click handlers and onRlJoinUsClick. D().getString becomes getResources().getString for the three tab titles and the "join us" title. j3(VERTICAL) becomes setOrientation(VERTICAL).

Two mappings need a real choice. For the fragment manager I am using getChildFragmentManager() and not the activity's manager. The pager's pages are nested inside this fragment, so they belong in the child manager, and HomeFragment is getting the same treatment. For the Glide chain, the avatar is meant to show as a circle with R.mipmap.default_avatar as the placeholder. I am writing that out as RequestOptions.noTransformation().circleCrop().placeholder(R.mipmap.default_avatar). The isNotBlank guard around the load stays, so a blank avatar still leaves ivHead showing whatever image it already has.

The fragments list in setupViewPager changes from ArrayList<Fragment> to a raw ArrayList. Probably this matches the parameter type FragmentTabAdapter takes, but I still need to look at its constructor to confirm. The cast of fragments.get(0) to ScrollableHelper.ScrollableViewProvider works either way, since it is an explicit cast. It will still throw if the first page ever stops implementing that interface. The comment above the method warns about that ClassCastException, and it stays accurate.

Edge cases. getActivity() returns null once the fragment is detached, and the avatar load runs inside a network callback that can arrive after that point. I am not changing this flow here, but it deserves its own look. The wallet toggle depends on LanguageHelper.getLanguage() being "zh", and that check is untouched. ButterKnife.bind still runs before setupViewPager, as the comment requires. Beyond this file, every other place that imports Logger from the old package, or uses the same short fragment calls, has to move too, or the build stays broken. HomeFragment, StoryReadActivity and other files not listed here are being changed in the same direction.

For verification, a clean build is the first gate. After that, a test or manual check should confirm the following. The profile tab shows three tabs titled from zuopin, shoucang and yuedu, with the first page selected and acting as the scroll provider. The avatar loads circle-cropped and shows default_avatar while loading. Tapping the head opens UserInfoActivity when logged in and LoginActivity when not. The tougaozhinan entry opens StoryReadActivity with chapter_id 16664. Join us opens WebViewActivity with the jiaruwomen title and the scroll bar hidden.